Clients can still set their own attribute under the key that marks a funnel as exited. That key is reserved telemetry metadata, so a client value can collide with or overwrite what the library records. The key should be rejected like the other reserved base keys, such as the funnel and funnel-step keys, for every event type.

Right now EventBuilder.getReservedAttributes() builds a fixed list of six base keys: app name, event id, event time, funnel, funnel step, and one more entry before the event id. All are lower-cased to match the lower-cased client keys. validateClientSetAttributes() compares the client's attributes against whatever that override returns. TelemetryConstants.FUNNEL_EXITED is not in the list, so a client attribute with that name gets through validation. The simplest fix is to add FUNNEL_EXITED.toLowerCase() to the base Arrays.asList. Every subclass (StructuredEventBuilder, SessionStartEventBuilder, and the ActivityStart, ActivityPause and ActivityEnd builders) gets its list from super and copies it into a new ArrayList, so none of them needs a code change. Adding the key to each subclass would only duplicate it.

Several comments state counts that will now be wrong. The base one says six. The activity and session builders say six base plus one makes seven. The structured builder says thirteen. All of these need updating to seven, eight and fourteen. A test should show that a client attribute named after FUNNEL_EXITED, in any letter case, raises EventValidationException on both the base builder and at least one subclass. It should also check the list sizes: seven for the base, eight for the activity and session builders, fourteen for the structured builder.